Button corner radii are hard-coded as the literal 15 in every BackgroundDrawable call across the app's screens, including this web view activity. Changing the rounded-button look means hunting down each literal. The radius should come from one shared value so all buttons stay consistent.

In this web view activity, two places build a BackgroundDrawable with a raw 15 as the last argument, the corner radius. One is the white cancel-style background with a 4-width theme-coloured border. The other is buttonBackground, which fills submit_btn with the theme colour and a 1-width stroke. The same literal appears in the settings fragment, the privacy web view and the starting activity. That is how the look drifts: one screen gets edited and the others don't. The OTP timer values 120 and 119 are likewise being pulled out of the code in other files.

I'll point both calls here at Constants.corner_radius and add the import for com.alleto.utilities.Constants. I'm keeping the 4 and 1 stroke widths as they are, since only the starting activity's 2 is being moved to a shared value. The shared value probably needs to equal 15 so nothing changes visually, and its type has to match what BackgroundDrawable expects for the radius. A quick visual check of both buttons should confirm the rounding is unchanged.